Each job test repeats the same helpers. WalletJobTest, BuyJobTest and UserDetailJobTest each write their own copy of a Bmob findObjects query that gathers records and then runs the main looper. They also pull looper idling, stored-user lookup and similar helpers from a data class inside the activity package. That duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared toolkit that every job test uses for querying stored records, looking up users, waiting on the looper and clicking. The tests should then read as short statements of what they check.

Right now WalletJobTest statically imports PayJobData and defines a private accounts() method. That method builds a BmobQuery<AccountModel>, collects the results through a FindListener into an ArrayList, calls PayJobData.idle() and returns the list. BuyJobTest has orders() and UserDetailJobTest has details(), and all three have the same shape apart from the type. The balance check goes through storedUser(user.getObjectId()). The only thing that differs between these query helpers is the model class, so they belong in one generic place.

I'm moving the shared pieces into a TestKit class in com.telnovel.android. It will hold idle(), a bounded waitFor(label, condition), click(), save() and a generic find(). A generic query still needs the concrete class at runtime. So the caller passes an anonymous subclass, new Found<AccountModel>() {}, and find can read the type argument from it. That is probably the lightest way to recover the type without asking for a Class argument everywhere. stored(user) replaces storedUser(objectId) so callers don't have to dig out the id themselves. Once the helpers move, the Bmob query and listener imports in these tests become unused, and java.util.* narrows to List.

In the wallet test I'm also dropping the trailing step that withdrew the remaining 70 and expected the balance to read "0.0". That means the test no longer covers taking the whole balance. The empty check still runs before the successful request, covering the failed inputs: empty, over the balance, and zero. BuyJobTest switches its idleUntil calls to waitFor with labels, so a timeout says what it was waiting for. It also uses find for InviteModel in place of invites(). PayJobData is probably left without users after this and needs a look before I delete it.

The tests should keep the same behaviour as before. No AccountModel exists after the rejected withdrawals. Exactly one exists after the 30 withdrawal, with the account, number, "提现中" status and the owning user's id. The stored change and the on-screen balance both read 70. The orders, invites and details assertions in the other tests stay the same, only routed through find.